The quest create screen still obtains its state from DraftQuestViewModel, but it needs to use the quest-create view model that its create/load coroutines and actions work alongside. It should keep being built through the existing QuestViewModelFactory with the quest id, and creating or editing a quest should behave as before.

Right now QuestCreateActivity declares a lateinit viewModel typed as DraftQuestViewModel. In onCreate it fetches that model from ViewModelProvider with QuestViewModelFactory(sourceId, 0) before setContent and before the init and load coroutines read it. Its neighbours in app.quest.ui2 (QuestCreateAction, QuestCreateInitCoroutine, QuestCreateLoadCoroutine) are all quest-create types, so the draft model is probably the wrong one for this screen. The fix is to import QuestCreateViewModel and use it both for the field type and for the class handed to the provider. I keep the factory call, its arguments, the back-press callback and the ScreenContent(14, this) call as they are, and I keep the assignment ahead of setContent so the lateinit is set before anything reads it.

I still need to check that QuestViewModelFactory can create QuestCreateViewModel and that the coroutines and ScreenContent expect that type. A test should open the activity with and without a quest id and confirm it gets a QuestCreateViewModel without crashing.